When no token lists are loaded, the exchange screen has no token to exchange from. Pressing the exchange button, in either direction, should then show the usual "quantity too small" toast instead of failing. That way users with an empty wallet or unloaded lists get a sensible message.

In AssetsExchangeActivity, both balance checks read tokenModel directly. The first compares tokenModel.getQuantity() against the amount. The second adds Double.parseDouble(tokenModel.getExchangeFee()) to the amount before comparing. If the true and eth token lists are both null, tokenModel is probably never assigned, so either check throws on a null reference. The test suggests this happens on each side of the swap toggled by assets_exchange_middlebtn.

The simplest fix treats a missing token as zero balance. I put a tokenModel == null test first in each existing condition, so short-circuiting keeps getQuantity and getExchangeFee from being reached. The existing assets_transfer_quantity_small toast then fires, which is the honest message for "nothing to spend". I'm not adding a separate error string or disabling the button, because the current guard already covers the meaning. The test clears both lists in TokenData and restores them in a finally block. It builds the activity, enters 1, and presses exchange in both directions, checking the toast each time.